Icon-only controls in the app, such as the title-bar back arrow, the share button on channel posts, the voice-room switch and play buttons, and some image labels like the wallet's 现金/油滴/奖品 and the vehicle 车型, carry no readable text. Screen readers and our screen-text checks cannot identify them. They should expose meaningful labels.

Today `screens.texts()` in this community test starts with " | 晒车 | 关注 | 蜗牛二号 | ", with nothing between the leading separator and the title. On the channel-topic screen the post row runs straight from "晒车第11张 | 1 | 1" to the comment "深南老司机：真漂亮". The back button and the share control contribute nothing, probably because they are images without a content description. Once those controls get labels, the dump gains "返回" right after the leading separator and "分享" between the counts and the comment. So the prefix and the contains fragment both have to change.

I am keeping the assertion as one startsWith check plus one contains check rather than loosening it. That way the test pins down where the new labels sit relative to the title and the comment. I am ending the contains fragment at the comment, which keeps the assertion focused on the labelled row. The same shift hits every screen with a title bar or labelled icons, so the voice card, voice room, wallet and profile tests need matching updates. The other screens are still worth a look for unlabelled icons.